The player view classes bind their child views by calling the shared lookup helper and then casting each result by hand to RelativeLayout, ViewStub, TextView or ImageView. The casts add noise and clutter every initView. The view-binding code should read cleanly, with each field assigned straight from the lookup, and behave exactly as it does now.

Right now PlayInfoViewSmall.initView assigns mRootView, mLoadingViewStub, mLiveStatusTv, mBgImage and mErrorViewStub through explicit casts on CommonUtils.findChildView. Other assignments, such as mSwitchFullGuideTipsView and mBgShadow, have no cast. The casts carry no logic. They are there because the helper's declared return type has to be narrowed by hand. Once findChildView lets the caller infer the return type from the assignment target, probably through a generic type parameter bounded by View, those casts become redundant. I'd rather drop them everywhere than keep them alongside an inferring helper or add one typed wrapper per view class. With the casts left in, the IDE and lint probably flag every one of them.

The behaviour should not move. A null result still lands as null. A view of the wrong type still fails with a ClassCastException at the assignment, only through an implicit cast. The same cleanup applies to PlayInfoViewFull, PlayInfoViewFullPhone, ErrorView, FullPlayLoadingView and SmallErrorView. The uncast findViewWithTag call in ErrorView probably relies on the framework's generic signature, and the project's minimum API level still needs a look. A test should confirm each initView still resolves its fields to the expected view types, and that the build compiles without unchecked-cast errors.